The member-item binding class in us.zoom.videomeetings.databinding depends on the opaque helpers `ba.a_2` and `ba.b_2` and on `R.ViewIds`, unlike standard Android view binding. The binding classes are hard to read and maintain, and they do not fit the usual tooling. The member item should use the standard AndroidX view-binding contract and plain resource ids, and keep its current behaviour.

Right now `ZmChannelPreviewMemberNormalItemBinding` implements `a_2`. Its `bind` method looks up the avatar through `b_2.a(id, rootView)` with `id = R.ViewIds.avatar`. If the lookup returns null, it breaks out of the `missingId` block. The names `a_2`, `b_2` and `ViewIds` are unclear, and they appear to stand in for `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and look the avatar up with `ViewBindings.findChildViewById(rootView, R.id.avatar)`. Note the argument order flips: the view comes first, then the id.

I'm keeping the labelled-block structure and the null check exactly as they are, so a missing avatar still takes the same failure path. Sibling bindings get the same treatment: the VIP chooser row, the select-custom and select-session items, and the chatmail owner item. No class should still import `ba.*`.

Two things probably still need checking. First, that every id these classes use actually exists under `R.id`, such as `avatar`, `avatarView`, `check` and `select_text`. Second, that the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm `bind` returns a non-null avatar. It should also confirm that binding a root view without that child fails the same way as before.